The share-theme screen does not build against the project's current dependencies. It still imports the old support-library and data-binding packages, while the rest of the app is moving to AndroidX. It also calls RxBinding and RxJava through short names such as RxView.a and Schedulers.b. The save and share buttons should keep working as they do now: throttled taps, background work off the main thread, and results delivered on the main thread. The file needs to compile with the same public library APIs every other screen uses.

Right now ShareThemeActivity imports DataBindingUtil from android.databinding and Fragment and FragmentStatePagerAdapter from android.support.v4. In initData it wires both buttons, mTextFirst (save) and mTextSecond (share), through RxView.a(...) and throttles them with throttleFirst at 600 milliseconds. Each button then runs its work through an observable chain with subscribeOn(Schedulers.b()) and unsubscribeOn(Schedulers.b()), and observes on AndroidSchedulers.mainThread(). Those one-letter methods are not part of the public RxBinding2 or RxJava 2 APIs, so once the project links against the real libraries, this file will not compile. The sibling code is being moved to the same names: PicsActivity, ImageSaveDialog and BaseModelTransformer all go to io.reactivex types and Schedulers.io(), and the fragments to androidx imports.

The fix is a straight rename to the documented equivalents. The imports become androidx.databinding.DataBindingUtil and androidx.fragment.app.Fragment / FragmentStatePagerAdapter. RxView.a becomes RxView.clicks, and Schedulers.b becomes Schedulers.io. I'm choosing io() because BaseModelTransformer uses it in the same subscribeOn/unsubscribeOn position, ImageSaveDialog uses it in the subscribeOn position, and this work is file and bitmap I/O. computation() would be the wrong pool for it. I'm leaving everything else alone: the throttle interval, the main-thread observation, and the dialog handling in the observers.

Beyond this file, the build configuration and the layout binding classes probably need the AndroidX migration as well. I still need to check that the generated binding for this activity resolves under androidx. For testing, an instrumented check that tapping save and share still reaches the main-thread observer and shows the dialog would confirm the behaviour held. Compiling cleanly is the main bar.